In ProgressWheel, the code that halts the spin animation is written out twice: once in resetCount and once in the method that sets progress and restarts spinning. Both copies interrupt the circle thread and clear the handler's pending messages. Fold these into one shared routine so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Right now resetCount zeroes currentProgress and progress, then interrupts circleThread if it exists and calls circleHandler.removeMessages(1) before invalidating. The setter that takes the process and isShadow values runs the same null check, interrupt and removeMessages(1) before it decides whether to start a new CircleThread. This duplication is a maintenance risk. If someone later changes how the animation stops, for example by adding another message code or nulling the thread reference, one path could be missed.

I'll pull the interrupt and removeMessages(1) into a private stopCircleThread and call it from both places, keeping the same order relative to the surrounding statements. I won't null circleThread or add anything else here, because that would change behaviour, and the only goal is a refactor. A regression check should confirm that resetting or restarting still stops the spin and leaves no queued message 1.